The calendar appointment repository no longer builds against the reworked calendar service, its response models and the shared date and format utilities. It needs to follow their current shape so the schedule screens compile and load again. While in there, API appointments are parsed with the wrong offset. Outside daylight time they land an hour off. For servers whose appointment zone works out to a positive or zero offset, the zone string is not recognised and the times are read as plain GMT. Appointments should show at their real local times in both cases.

Today the repository reads the service responses through Kotlin-style property access: `it.appointments`, `it.isPrivate`, `it.startDate`, `calendarFilters.localAgentIds` and so on. It calls `saveGoogleAppointment` and `saveAppointment` on `CalendarService`. It imports a top-level `getDeviceOffsetHours` and uses `DateUtils2.addHours` for the daylight adjustment after creating an API appointment. The service, the response models and the filter repository have moved to explicit getter functions. The service's Google update and API create calls now go by different names, and the utilities now live as `FormatUtils.getDeviceOffsetHours` and an `addHours` extension on `Date`. So every access point in this file has to follow.

The mechanical part is straightforward. Each property read becomes the matching getter: `getAppointments()`, `getGoogleEvents()`, `isCalendarEventAppointment()`, `getAgentMDID()`, `getStart()`, `getEnd()`, `getSummary()` and the rest. The filter ids come from `getLocalAgentIds()` and `getLocalGoogleIds()`. The Google save path calls `updateGoogleAppointment` and the create path calls `createAppointment`, with the arguments unchanged. The daylight tweak becomes `startDate.addHours(-1)` and `endDate.addHours(-1)`. I keep the mapping structure exactly as it is: calendar-event appointments are filtered out, the PRIVATE rule applies only to other agents' private appointments, and the Google event id fills both `googleId` and `googleCalendarEventId`. Screens downstream rely on these, and the `Appointment` data class keeps those same fields.

The real bug sits in how the remote zone is built for API appointments. When the start date is in daylight time on the device, the offset is `timeZone + 1`. Otherwise it is `timeZone - 1`, which subtracts an hour the server never added. Standard-time appointments therefore come out an hour off. The fix is to use `getTimeZone()` unchanged in the non-daylight branch. The string is built as `"GMT" + offset + ":00"`, and that only works for negative values. A positive offset yields something like "GMT5:00", which `TimeZone.getTimeZone` does not parse, so it silently falls back to GMT. Zero has the same problem. Formatting with `String.format(Locale.US, "GMT%+d:00", …)` always emits the sign, so "GMT+5:00" and "GMT+0:00" resolve properly. The explicit locale keeps the digits ASCII on devices with other default locales. The example comment above that branch still describes the old minus-one result and needs a look so it matches.

One thing I leave alone is the side effect that `remoteDateFormat.timeZone` stays set after the lambda. The Google mapping and the create path parse with whatever zone the last API appointment left. Changing that would alter Google event times and is a separate concern. The same goes for whether `addHours` mutates the date or returns a new one. I switch to the extension, but its semantics need checking against how the old helper was used.

Other places move with this: the filter count view model and the calendar list repository now read through getters, and the list repository now calls `getCalendars()`. Anything else that still uses the old property names or the old service method names will surface as a compile error, and I fix it the same way.

Tests should pin the zone handling. For a response with a zone of -6, a standard-time start date should parse with GMT-6 and a daylight start date with GMT-5. A positive zone such as +2 should produce a real GMT+2 or GMT+3 rather than GMT. Mapping tests should also confirm that calendar-event appointments are dropped, that an empty response still yields an empty list, and that another agent's private appointment becomes PRIVATE while the user's own stays PUBLIC.